The camera capture button's fast-click guard tracks its last-click timestamp separately from the shared click-throttling state in the base library. This lets a capture tap and other throttled taps slip through together. The guard should use the same shared timestamp, so all throttled clicks in the app are debounced consistently.

Right now CameraActionClickListener checks System.currentTimeMillis() against ClickTimer.lastClickTime. It only accepts a click when at least 500L ms have passed. On an accepted click it updates the timestamp and clears isFastClick. The comment already says the timestamp moves only on accepted clicks, so steady fast tapping still captures once every 500 ms. That behaviour stays. What changes is the timestamp's owner: I read and write ViewExt.lastClickTime from com.seldeno.lib_base.ext instead of the standalone util.ClickTimer. Any view using the base-library throttle then shares one clock with the shutter.

I keep the inline comparison rather than calling a helper. That leaves the 500 ms window and the accept-only update exactly as they are. I still need to confirm that ViewExt exposes lastClickTime as a mutable member, and find any other users of ClickTimer, which can probably be removed once nothing references it. One side effect is intended: a throttled tap elsewhere within 500 ms now suppresses a capture. Tests should pin the 500 ms boundary (a click at exactly 500 ms is accepted), the timestamp not moving on rejected clicks, and the shared state across listeners.